The new-bet ticket page no longer fits the code around it and does not build. It still refers to a game constant, a price-validity stream, a Eurojackpot grid import and stake and language helpers that have since been renamed or reshaped. Its previous and next buttons call view model methods, so they ignore the per-page navigation that the ticket pager hands to each page. Each ticket page should build again and behave as before: number grids, date range, stake choice and Next enabled only while tickets are valid. Previous and next should move the pager for the page they belong to.

Right now NewBetTicketFragment wires prevButton and nextButton to viewModel.onPrevious() and viewModel.onNext(). It enables Next from viewModel.priceValidity, checks gamblingGames against GamblingGames.OrszagosPrimitivSzerencsejatekRequest to decide between the Eurojackpot-style grid plus DateRangeView and the plain LottoGeneratorView, and imports EurojackpotView from a widgets package. The grids and choice views are set up through configure and setOptions using named arguments. An empty selection is written back to the request as null.

The pager adapter now assigns numbersListener and stakesListener on each ticket fragment, as PagerPreviousAction and TicketPagerAction built with that page's index n. The fragment still ignores them, so the buttons don't act on the page they sit on. I want prev to run numbersListener and next to run stakesListener, with safe calls because the adapter sets them after the fragment is built. That keeps the navigation tied to the page index, which the adapter comment asks for. Keeping the view model methods would mean the view model has to guess which page is current. The adapter also observes getViewLifecycleOwnerLiveData() now, in place of a fragment-specific selection state, which fits plain observation from the fragment.

The other edits are about compiling against the current names. The validity stream is viewModel.ticketsValid. The daily game the date-range branch is for is GamblingGames.NAPIMAZLI, and the check appears three times: in addNumbersView and twice, nested, in the render path. All three have to change together or the date view and the grid will disagree. The grid class lives in app.gambling.ui as NumberGridView. I'll import it under the alias EurojackpotView so the call sites stay readable. BindingRelativeLayout takes a type parameter now, so the return type of addNumbersView and the numbersView local become BindingRelativeLayout<*>. configure and setOptions are probably declared in Java, where Kotlin named arguments aren't allowed. I'll pass them positionally and keep the same order: max, count, initial numbers, listener; and label, items, descriptions, selected value, listener. StakeDescriptions is called directly rather than through instance, and the language comes from AppPrefs.getLanguage(). Both are worth a quick check against their declarations.

For the empty-selection case I'm switching from null to emptyList(). The numbers fields are probably non-null lists now, and this keeps every listener consistent: numbers, numbersA, numbersB, the Keno-style 80-number grid and its type-change reconfigure. The comment in the Eurojackpot listener says "every listener below", so it has to match. Whoever reads these fields, such as validity or the SMS text, should treat an empty list the way it treated null. That still needs a look in the view model. The Eurojackpot initial value stays numbers.getOrNull(3), so a short list still gives null there.

Edge cases: a button tapped before the adapter assigns a listener should do nothing, not crash. That is why I use the safe call. The Keno count change still resets initial numbers to null and rewrites types for the ticket. removeAllViews still runs before rendering, so a re-render doesn't stack duplicates. The spanCount of 5 and the fixed 80 maximum stay as they are.

Tests should pin down the following. On a given pager page, prev invokes that page's numbersListener and next its stakesListener. Next follows ticketsValid. Clearing a grid stores an empty list, not null, for each game type. NAPIMAZLI shows the date range with the number grid, and other number games show LottoGeneratorView. Stake descriptions follow the app language.